When the applet is destroyed, background threads blocked waiting inside the Loader stay parked until something else happens to wake them, so shutdown can hang or leak threads. Separately, the env.properties stream from the archives is never closed. Destroy should promptly release waiting threads, and the stream should always be closed.

Right now destroy() only sets stopped = true and then tears down the entries in applets. Any thread that is probably sitting in wait() on the Loader's monitor, such as the run loop or a queue consumer, never gets notified, so it never rechecks stopped and just sits there. I'll take the monitor on this and call notifyAll() right after setting stopped. It has to be notifyAll rather than notify, because more than one thread may be waiting, and the call needs the lock or it throws. Setting the flag before notifying means a woken thread sees it. I still need to check that stopped is volatile or read under the same lock.

The env.properties stream from getResourceAsStream is left open after props.load. I'll close it in a finally block so it is released even when load throws. The other Loader class has the same two problems and needs the same fix. Tests should check that destroy() frees a thread blocked in wait() promptly, and that the stream is closed when load fails.